The view binding classes look up each child view through a helper called ViewBindings.a. The name says nothing about what the call does, which makes these classes hard to read and review. I want every binding to use a descriptively named lookup that clearly finds a child view by id under the root. Behaviour should stay exactly the same, including the missing-view failure path.

Today, DialogDeleteAddressBinding's bind method fetches the close ImageView, the message TextView and the agree and cancel WPTShapeTextView children through ViewBindings.a(rootView, id). It breaks out of the missingId block when a lookup returns null. The container is still just a cast of rootView. The only problem is readability: "a" hides its purpose. The same opaque call appears in many other bindings, such as DialogCoverSetBinding, ActivityEditUserInfoBinding and ItemCustomEmptyLayoutBinding.

I will switch every call site to ViewBindings.findChildViewById(rootView, id), keeping the same arguments, order, null checks and break targets. I am not adding a local wrapper or renaming per file. One shared name across all bindings keeps them consistent and easy to search. I still need to confirm that ViewBindings actually exposes findChildViewById with the same generic signature and the same lookup semantics, and that no other callers of "a" remain once the other bindings are converted. A test should bind a layout with all ids present and get non-null fields. It should also remove one id and confirm that the failure still names the first missing id in the documented check order.